The screen-lock protection controller works, but parts of it are hard to read. A public helper called `setEvaluator` sets a view's Y position and has nothing to do with evaluators. Its parameters are named after the shield and lock values, though it places any view. The field holding the blocked-app counts is called `temp`. Several locals and the private layout method carry a meaningless "2" suffix. One API check compares against a bare 17, and a stray semicolon sits in the handler. I want names that say what things are, with behaviour left exactly as it is.

Right now `setEvaluator(fraction, shield, hCenter, lockValue)` skips a null view and otherwise calls `setY(lockValue * fraction + hCenter)`. Inside the animator's `TypeEvaluator`, it is called five times for the date view, the date line, the flow info, the info-on block and the ad view. None of those is a shield, so both the method name and its parameter names mislead. I'll call it after what it does, placing a view at a fraction of an offset from a start Y. The parameters become view, startY and offset. The arithmetic stays identical, so the doc comment's example still holds: an offset of 40 at fraction 0.5 moves the view 20 px down. Because the method is public, other code that calls it by its old name still needs a look before I rename it.

The `temp` field holds the map of blocked-app counts. The background counting code assigns it from `mapAll`, and the click handler passes it into `new BlockAppBean(...)` to open the firewall screen. I'll name it `blockedApps` and change both places. The layout code has `contentHeight2` with no first variant beside it, and it is read in both the full-size branch and the shrunken branch. The comments that explain why `scale` comes out as 1, or why the second branch divides by it, refer to it by name, so those comments have to change with the variable or they stop matching the code. `setViewLayout2` is the only layout method here, and its log line already prints "setViewLayout", so dropping the suffix also brings the name in line with the log. It has three call sites: the initial no-ad layout, the animator's end listener, and the non-resumed path. `flowApp0Str` holds the value and suffix pair from `formatFileSizeValueSuffix`, so it becomes a name about parts of the flow figure.

The API check `Build.VERSION.SDK_INT >= 17` picks `getRealMetrics` over `getMetrics`. Writing it as `Build.VERSION_CODES.JELLY_BEAN_MR1` gives the same bound and makes the existing comment about API 17 line up with the code. The lone `;` after `handleMessage` in the anonymous handler is an empty member declaration and does nothing, so I'll remove it.

I'm keeping this to renames and constants rather than restructuring. The sizing logic has two nested branches with reassignments of `loadedHeight` and `extraOffset`, and that logic is delicate. The comments spell out invariants, such as scale never falling below 1 in the first branch, that depend on the exact order of those reassignments. Changing the control flow in the same pass would make it hard to check that the layout is unchanged. The animator's lambda-like evaluator that sets positions as a side effect is odd, but reworking it is a separate job.

Matching cleanups are going into other classes at the same time: version-code constants, clearer local names, and removal of dead code. So this file follows the same pattern and doesn't need anything further to compile against them. The one outside dependency is any caller of the public placement method.

For tests, I want to pin that placing a view at fraction 0 leaves it at startY, that fraction 0.5 with offset 40 lands 20 px lower, and that a null view is a no-op. The layout should give the same margins and scale as before for heights just above, at, and just below the content-height threshold. Opening the firewall screen should still carry the counted blocked-app map.